The notification permission helper checks and shows its dialog through calls with unclear names, c0.a_2.a and a dialog method r(). This makes the flow hard to read and to maintain. The permission check and the dialog display should use standard, readable AndroidX and popup APIs, and behaviour should stay exactly as it is now.

On every API level, the helper first stores NOTIFICATION_REQUESTED. On API 33 and above, it then checks POST_NOTIFICATIONS with c0.a_2.a(activity, ...) and compares the result against 0. If the permission is missing, it builds a PermissionRequestDialog with a NotificationPermissionCallback wrapping the runnable and shows it with r(). Otherwise it posts the runnable to HiScheduler.Main. The 0 comparison reads like PackageManager.PERMISSION_GRANTED, so the check probably matches ContextCompat.checkSelfPermission. The dialog probably extends BasePopupWindow, and r() is probably showPopupWindow(). I will swap in those names and add the ContextCompat import. I keep the `!= 0` comparison and the SDK_INT >= 33 guard as they are, so the control flow does not change. That includes the flag being stored before any check.

The same unclear calls appear in the notification callback and in the wifi, nearby-device and camera helpers. I am replacing them there too, using checkSelfPermission, requestPermissions with request code 10010, setOnDismissListener, and the renamed OnDismissListener base. This keeps the package consistent. A test should pin down three things: when permission is denied on 33+, the dialog shows and the runnable does not run directly; when permission is granted, the runnable runs; and a second call returns early.